Fragments tell the browser host about actions (closing history or bookmarks, settings changes, tab management) through several listener methods with different names: onFragmentInteraction, onFragmentAction, onAction. These should go through a single, consistently named entry point, so that every fragment and adapter compiles against one shared host contract and behaves the same way.

In the history adapter's click handling, both branches build a Bundle with "from" set to "bookmark_history_fragment", "action" set to "close_history" and the entry's url, then pass it to fragment.listener.onFragmentInteraction. Other fragments call onFragmentAction or onAction on listener types imported from different packages. The interface that all of them now share declares only handleAction(Bundle), so any call that still uses an old name will fail to compile.

My plan is to rename both calls in this adapter and leave each Bundle's keys and values exactly as they are, because the host probably dispatches on "from" and "action". I could keep the old method names as aliases, but that would leave several names for one contract, so I won't. The bookmark adapter, HistoryItemClickListener, the settings and tab fragments and whatever implements the interface all need the same rename. Someone still needs to check that the activity implements handleAction. A test should check that clicking a history entry delivers a Bundle with action "close_history" and the correct url.